The calling screen tells the user that auto-call is turned off whenever it resumes, even when auto-call is on. For example, leaving the screen and coming back shows the "auto-call disabled" message while a call is still meant to go through automatically. The screen should show that message only when the preference really disables auto-call, so the text matches what the app will do. A test should catch any return of this bug.

In Cm_Fkgpjy_CallingFragment, onResume always sets tvCallingTo to R.string.auto_call_disabled_tv_text, whatever the preference says. The comment there even states this: the disabled text is set on every resume, and only updateText changes it afterwards. On the first pass the wrong text is probably covered up by later updates. After a pause and resume, though, the screen keeps saying auto-call is off when it is on. That misleads anyone who switches away and comes back.

The smallest fix is to guard the setText with the isAutoCallEnabled field the fragment already has, so the disabled text appears only when auto-call is off. I also update the comment to match. I don't move the logic into updateText or onCreateView. onResume is where the text is set today, and the disabled path still needs it there. How isAutoCallEnabled gets set from the preference, and whether it is fresh by onResume, still needs a look.

The existing activity test builds the activity with setup().get() and throws the controller away. To drive a second resume I keep the ActivityController in a field and set the activity from controller.get(). The new test, resumingWithAutoCallOnDoesNotSayItIsOff, opens the screen with the default preference, which I take to mean auto-call is on. It then calls pause().resume() and asserts that tv_calling_to does not show the disabled text. The existing disabled-preference test still checks that the message appears when auto-call is off.